The allocations test for a portfolio's pie stops once a new category appears in the category tags dialog. It never names that category, never tags the holding with it, and never saves. A regression in the save step could therefore slip through. One case matters in particular: reopening the dialog and saving with the name field cleared should leave the stored category name as it was, not wipe it. I want the test to cover this whole path, checking the stored data rather than only the list count, so that naming, tagging and the blank-name rule stay pinned.

Today the test opens a holding's row action, takes the latest dialog as a `CategoryTagsDialog`, and records the category list's item count in `before`. It then clicks `firstButton` and asserts that the count grew by one. Nothing after that is exercised. Saving, and what the saved data looks like, is unchecked, so the blank-name behaviour could change silently.

My plan is to keep the add step and then edit the row at adapter position `before`, which is where the new category should sit. I type a name into its `queryText` and a tag into its `hintText`, press `thirdButton`, idle, and read the data store back. To reach the store I go through Koin's `GlobalContext` to the `MarketDataSource` and its `host.dataStore`. That matches how the app wires its data, which beats building a separate store the dialog would never touch. The table accessors are `clock` and `settings`, names whose meaning is unclear. I only rely on the fact that `clock.selectAll()` yields categories with a `name` and `settings.selectBySymbol("AAPL")` yields a row with `tags`.

Since the dialog has to be opened twice, I turn the opening into a small local function. It clicks `actionButtonId`, idles, and returns the latest dialog. The save steps become an extension on the dialog. The first pass saves "Sector" with tag "Tech". The second pass reopens the dialog and saves an empty name with tag "Value". Both passes assert that the last category is still named "Sector" and that the last AAPL tag is the one just entered. One edge is that `findViewHolderForAdapterPosition` returns null for rows that are not laid out. With the default screen, the appended row may fall off-screen, so I give the class a tall `@Config` qualifier of w411dp-h1400dp. A second edge is that on reopening, the new category is assumed to still sit at position `before`. If the dialog sorts its list, that assumption breaks.

Whether the dialog already keeps the stored name when the field is blank, rather than saving an empty string, still needs a look. If it does not, the save path needs that guard. The class comment should also say that the test now covers naming, tagging and the blank-name rule.